Mapping a prospect person into person-match search input fails when the prospect's participant record has no primary address. Such prospects should still be mapped, with the address line and city left empty, so that the rest of the match input can be built.

Today ProspectPersonImpl.getPrimaryAddress reads the concern role and passes its primaryAddressID straight to addressDAO.get, even when that ID is 0. The input mapping strategy then calls getFirstLine and getCity on whatever comes back. A participant with no primary address probably fails at the DAO lookup, or otherwise on the null it gets. I want getPrimaryAddress to return null when the ID is 0, and I'll update the interface Javadoc to say so. I prefer that to an empty placeholder Address, because callers can see the difference clearly. The mapping in PersonMatchInputMappingStrategyDefaultImpl then copies addressLine1 and city only when the address is non-null. Every other field is mapped as before.

Other callers of getPrimaryAddress still need a look for null handling. In PersonMatchJobTest, I'll add a concern role 202 with no primary address and a matching ProspectPersonDtls. I'll call mapProspectPerson on it and assert that the output contains an empty city and an empty addressLine1.